If you open Settings from the Enroll screen, its Back button returns to Enroll, but Back from Enroll then leads to Enroll itself instead of the tab Enroll was opened from. One shared "return to" slot serves both screens. Settings opened from Enroll should leave Enroll's way back intact, so each screen's Back always goes where that screen was opened from.

At present a single returnTab holds where Back goes from Enroll, from Settings and from the guest choice. openEnroll writes it, and openSettings writes it too unless it is called from Settings itself (from != 6). Going Home → Enroll → Settings overwrites returnTab with 4. Back from Settings then lands on Enroll correctly, but Enroll's own Back now reads 4 and sends the user nowhere. The fix that fits is a second state, settingsReturnTab, that only openSettings writes and only the Settings Back button reads. returnTab stays as it is for Enroll and the guest choice. Another option would be a back stack, but two slots are enough because Settings is the only screen that gets opened on top of Enroll. The from != 6 guard still matters and now protects settingsReturnTab, so reopening Settings from Settings doesn't trap Back on the same screen.

The sibling app shell has the same bug, so it gets the same split there. That covers its openSettings helper, the top-bar callbacks that receive the state, and its onBack. Anything else that opens Settings should probably be checked to make sure it writes the new slot. A test should run Home → Enroll → Settings → Back → Back and expect Enroll and then Home. It should also check that opening Settings twice still returns to the first origin.